The settings panel has no way to control whether the toolbar hides as the page scrolls. The behaviour can only be changed by hand, by creating or deleting a marker file. Users need a toggle next to "Show toolbar", with a title and explanation, so they can turn hide-on-scroll on or off from settings and have the choice persist.

Hide-on-scroll is driven by a marker file, which I'll call the nestscroll file. When HostActions loads its state, it sets nestedScrollEnabled to true when that file is absent and false when it exists. So the flag is inverted relative to the file, unlike popoutEnabled, which is true when its file exists. The settings card in MainActivity already builds toggles from factory.createToggle, passing an initial state, a title and explanation string, and on/off runnables. The cheapest fit is one more toggle right after the show_toolbar one. Its initial state is HostActions.nestedScrollEnabled, and its runnables call HostActions.setNestedScroll. The lambdas pass the opposite boolean of the toggle's direction: switching it on calls setNestedScroll(false, this), and switching it off calls setNestedScroll(true, this). That argument probably means "create the nestscroll file" rather than "enable". I still need to confirm that signature and that it also updates the live WebView. The inversion is easy to get backwards, so I'm adding a short comment. The hide_on_scroll and hide_on_scroll_exp strings also need adding.

The settings panel test should cover this row. Turning the toggle off should leave the nestscroll file on disk and nested scrolling disabled on tab.webView. Checking both the file and the live WebView state pins the inverted mapping.